The dialog-shaped in-app web page (DialogWebViewFragment) can't be hosted in tests. When it attaches, the fragment component has nothing to inject it with. Screen tests need to open the dialog page the same way as the full web page, so the dialog shape needs an injector in the test graph.

MainActivityComponentImpl is the hand-written activity and fragment component used by the test graph. It already implements several fragment injector interfaces, such as app.savedsearch.SavedSearchFragmentInjector. There is no injector for com.selsanex.ui.fragments.shared.webview.DialogWebViewFragment. So when the screen tests open the dialog page, probably through ScreenHost, Hilt's generated injection step has no entry point to reach. I follow the pattern the class already uses: add a small interface, webview.DialogFragmentModule, with a single inject(DialogWebViewFragment), and have this component implement it.

The dialog page has no injected fields, so the override is an empty method with a comment saying so. I don't build a members injector that would only do nothing in a longer way. If the dialog fragment ever gains injected fields, this body has to start setting them. The tests should pin down that the dialog shape opens in the host without a failure from the missing injector. They should also check that its page address reaches the WebView, just as the existing tests do for WebViewFragment.